When a bitmap preview body is built with the plain WEBP compress format on Android 11 (API 30) or newer, it gets no WebP MIME type. The deprecated WEBP value still works on those versions, so it should be labelled as image/webp like on older devices.

The mime-type selection in BitmapPreviewBody maps JPEG and PNG straight to their types. The plain WEBP branch is guarded by Build.VERSION.SDK_INT < 30, and WEBP_LOSSY is handled only at SDK 30 and up. So on API 30+ a caller passing Bitmap.CompressFormat.WEBP skips the WEBP branch and the WEBP_LOSSY check too, and falls through to whatever comes after. That is probably no type or a wrong one, even though WEBP is only deprecated there, not removed.

I could add WEBP to the SDK ≥ 30 branch, but the version gate on WEBP itself is the real fault. The enum constant exists on every level, so I drop the SDK check on that branch and leave the WEBP_LOSSY branch with its version guard, since that constant is newer. I should also check whether WEBP_LOSSLESS is handled further down. A test should pin down that WEBP maps to image/webp on both sides of API 30.